The generated JSON adapter for Message imports from packages with unclear names (moshi, moshiutil, app.capture2.b_2) and builds its selectName options through an opaque b_2.G call. Other adapters use yet other names for the same things. Every adapter should use the standard com.squareup.moshi types under their real names, so the code reads clearly and depends on one consistent Moshi API.

MessageJsonAdapter currently takes JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the packages moshi and moshiutil. It builds its name table with b_2.G from app.capture2, whose meaning is unclear. The doc comment says fromJson's branches depend on the exact order of those 28 names, so the list must stay byte-for-byte the same. Only the call that wraps it changes, to JsonReader.Options.of. I'm importing Options as a nested type rather than writing JsonReader.Options inline, because most of the sibling adapters I'm touching (CancelInvite, RecordRoomLiveEvent, PermanentAlviToRoomLiveEvent, RoomInviteFriendRequest) use that form. Util now comes from com.squareup.moshi.internal. Its unexpectedNull and missingProperty are what the other adapters call, so I should check that this file's calls resolve against it. The unrelated imports (Preconditions, CalbeZo, zd_2, MessageType, Strings) stay as they are.

The same cleanup touches other adapters with different odd names (nh1, r3.u.a, jsonoptions, adapterutil). A few still reference helpers such as r3.d.b.a.a.b0 or app.json3.ErrorBodyType. Those are left alone and probably need a separate look. Once this is in, a test should read a Message JSON containing every key and check each field lands correctly, which pins the option order. Further cases: an unknown key should be skipped, and a required key that is null or missing should still throw with the property name.